The mosaic fragment, which shows an order's photos in a grid and lets the user add more, is hard to read and maintain. Its lifecycle hooks, menu handling, activity-result handling and its calls for arguments, the hosting activity and the title all go by unclear one-letter names. The other fragments in the module use the standard Android fragment names. This fragment should read the same way, and behave exactly as it does now. Also, a photo saved into the order records its full path but not its file name, and the order's later steps need the name too.

Right now the fragment overrides methods called E(), D(), a(...) in several overloads, and it calls n(), j(), g(...) and c(...). From how they are used, these line up with the standard fragment API. E() sets needsRefresh and drops the image loader, so it is onPause. D() clears needsRefresh and tells the grid adapter to redraw, so it is onResume. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and is onCreateView. The two menu overloads of a(...) are onCreateOptionsMenu and onOptionsItemSelected, and a(int, int, Intent) is onActivityResult. n() is used as the activity for contexts, dialogs and content resolution. j() returns the arguments Bundle, g(args) sets it, c(id) sets the title, and n().f() is passed to initImageCache, which wants the support fragment manager. Even a comment says "the next D() call", which shows how little the names tell a reader.

I want every one of these to carry its standard name: onPause, onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, getActivity, getArguments, setArguments, setTitle and getSupportFragmentManager. The comments that mention the old names, in onPause and in getImageLoader, get updated too. I could wrap the old names in helpers or leave them with comments, but that keeps two vocabularies alive. The sibling code already uses the real names. MosaicImageSlideFragment and SendOrderFragment both extend BaseFragment and use onCreateView and getArguments directly, and SendOrderFragment also calls setTitle. So a plain rename in place is the consistent choice, and it does not change the behaviour of any method body.

A rename like this has a risk: a method that no longer overrides anything is silently never called. Each of these methods already carries @Override, so the compiler will catch a wrong name. I will keep the annotations. The order of operations inside the methods must stay the same. setupViews has to compute imageSize before getImageLoader first runs, because the loader is sized from it. onPause must still null out the loader so getImageLoader builds it again later. In onActivityResult, unknown request codes still fall through to the super call, and so do menu items that are neither refresh nor add. getActivity() can return null once the fragment is detached, just as n() presumably could, so the rename does not add or remove that exposure.

The second part is small. When saveImageFromUri builds the ImgMetadata for a copied photo, it should also record the file's name, taken from the same target File as path. Since both values come from one File object, they cannot disagree. The slide view and the send task read ImgMetadata lists, so the name probably needs to reach them. Whether ImgMetadata already has this field, and whether its parcel code and equals cover it, still needs a look. Duplicate detection goes through ImgMetadata.equals, so changing what equals compares could change which photos count as duplicates.

Other code has to follow. SendOrderTask reaches into its fragment through n() and C() and calls fragment.a(true) to re-enable the form. Those calls become getActivity(), getView() and a clearly named method on SendOrderFragment that turns the fields on and off. Anything else in the module that still calls the short names on these fragments needs the same treatment.

For tests, I want to check these things. A pause followed by a resume calls notifyDataSetChanged once, and a second resume does not. The image loader is rebuilt after a pause. Adding a photo past maxPhotos shows the limit dialog and does not open the source picker. An unrelated request code reaches the superclass handler. A saved photo's metadata has a file name equal to the last segment of its path.